The banner network providers still refer to the HTTP client through an unclear type name, o90.a0_2. That makes the dependency graph hard to read and hard to match with the rest of the network code. The banner converter provider should declare and return the real OkHttp client type, consistent with the other network factories.

Right now BannerConverterFactory implements Provider<a0_2>. Its get() calls provideBannerConverter on every call with no caching, and that static method passes the module's provideBannerConverter() through Preconditions.checkNotNullFromProvides. The name says "converter", and the value it hands to BannerRetrofitFactory fills the slot where provideBannerRetrofit expects the converter. I'm switching the import, the Provider type argument and both return types to okhttp3.OkHttpClient. Behaviour stays the same: no caching, and a null from the module still throws. I'm not renaming the class or the method, because the module's provideBannerConverter name and Dagger's wiring depend on them.

This type has to move together with the other places that use it. BannerRetrofitFactory needs Provider<OkHttpClient> and a Moshi parameter. The events component's provider fields change the same way, and so do the content, smartcity and di network factories. BannerNetworkModule's return type probably needs a look too. A test should check that get() returns the module's client unchanged and throws on null.